In the voucher list, barcodes sometimes appear on the wrong row after fast scrolling. Occasionally a row stays stuck on its spinner or the background work crashes when a voucher code cannot be encoded. Each row should show only its own barcode. Bad codes should fail quietly and leave the loading indicator in place.

The background encoder checks barcodeView.getTag() == code on the worker thread and then posts showBarcode to the view. The tag check and the post are separate steps. If the ViewHolder is recycled and rebound to another voucher between the check and the moment the runnable executes, the stale bitmap still gets shown and cached against the new row. The comment already says the intent is to verify on the UI thread. So I keep the finalBitmap null check where it is and move the tag comparison inside the posted lambda. If the tag no longer matches, the lambda returns early, so neither showBarcode nor the cache write runs. The reference comparison stays as it was, which probably relies on the tag being the same code object set during bind. That is worth confirming.

The encoder can also throw IllegalArgumentException for content it rejects, such as characters a format disallows. Only WriterException is caught today, so that error escapes the worker. I add it to the same catch, which keeps the row's progress bar and caches nothing. A test should recycle a holder mid-encode and assert the old bitmap is never shown or cached, and it should feed an unencodable code and expect no crash.